The game class no longer agrees with the screens and renderer that use it. The level screen, menu screen and scene renderer now refer to shared state and helpers by clearer names: campaign mode, a finished-game flag, a progress-changed flag, the direction yaw and pitch tables, and a string-drawing routine. The class still exposes the older, vaguer names, so the project does not build. The class needs to offer what its callers expect, including a small random-number helper and a cheats switch, and the startup and resume paths need to reach the right screens on the host.

Right now the class keeps a flag called `initialized` that the menu sets when a campaign starts and clears when a single level is picked from menu 5. It also keeps a `gameOver` flag and two 40-entry tables, `faceA` and `faceB`. `encodeCell` packs those tables into a high and a low nibble, and `rotatedOffset` and `rotateFace` build direction indices and packed perpendiculars. Text goes through `drawText`, and `setFrame` clamps a frame number to `fontFrames - 1`. The startup quit path calls `host.handleCommand(32)`. The resume path calls `LevelScreen.playMusic()` and `host.screen.unloadBackground()`, and the face-icon drawer blits from `host.screen.faceIcons`.

The callers have moved on. The menu now writes `campaignMode` and `currentLevel`. The level screen reads `campaignMode`, clears `progressChanged`, and sets `gameFinished`. The menu calls `drawString` and `selectFont`. Apart from `currentLevel` and `selectFont`, none of these names match what this class declares, so the cause is plain name drift and there is no change in behaviour to chase. I rename to fit the callers rather than renaming the callers back. The new names describe the data better: `initialized` really means "playing the campaign", and the two tables hold yaw and pitch steps. The renderer's camera already talks in yaw and pitch too.

The work here is renames plus a few small additions. `initialized` becomes `campaignMode` and `gameOver` becomes `gameFinished`. `faceA` and `faceB` become `dirYaw` and `dirPitch`, with their contents unchanged. `rotatedOffset` becomes `directionIndex` and `rotateFace` becomes `perpendicular`. `setFrame` becomes `setBackground` and `drawText` becomes `drawString`, and the internal call in the wrapped-text loop must follow. I also add `cheatsEnabled`, default false, and `progressChanged`, which the level screen resets. I add `random(mask)`, backed by one shared `java.util.Random`. It returns `nextInt()` masked, so any non-negative mask gives a non-negative result within the mask's bits. Masking instead of `nextInt(n)` keeps it a single call and matches the nibble-packed cells.

On the host side, the startup quit goes through `host.setScreen(32)`. Resume plays the level tune statically and then calls `playThemeMusic()` on `host.levelScreen`. The background unload goes to `host.menuScreen`, and the icon strip is taken from `host.levelScreen.modeImage`. All of this assumes the host exposes `levelScreen`, `menuScreen` and `setScreen`, and that the level screen has `modeImage`, `playThemeMusic` and a static `playLevelTune`. I still need to check those members exist with the right static-ness.

Some things carry risk. Every remaining use of the old names anywhere in the project has to be found, including `initialized`, `gameOver`, `faceA`, `faceB`, `rotatedOffset`, `rotateFace`, `setFrame`, `drawText`, `handleCommand` and `host.screen`, or the build breaks again. The comment above `encodeCell` still says faceA and faceB; I should reword it so it doesn't point at names that are gone. The clamp in `setBackground` and the `(dir + 4) & 7` handling stay as they are, so the packed values don't move.

A test should first confirm the project compiles. It should then pin the documented values: `encodeCell(9)` is 49, `directionIndex(0, 3)` is 26, and `perpendicular(2, 4)` is 96. It should check that `random(23)` never sets bits outside the mask, so the low nibble stays between 0 and 7. Finally it should check that choosing a level from menu 5 leaves `campaignMode` false, while starting the campaign sets it true.